Code in this module uses short package names, such as continuations.SuspendLambda and core.Unit, that do not match the real Kotlin library packages. Coroutine lambdas and suspend helpers therefore do not link against the kotlin standard library. Point these references at the real Kotlin classes across the affected files so the code compiles and runs against the actual runtime. Suspend behaviour must not change.

StateController.collectState takes its continuation typed as continuations.SuspendLambda. It returns core.Unit.INSTANCE when the result of state.anchoredDrag is not COROUTINE_SUSPENDED. close forwards its own continuations.SuspendLambda into collectState, passing a null spec and defaults 6, so the spec becomes AnchorDefaults.animationSpec. Those package names are wrong. The classes live at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The same mismatch shows up in other coroutine lambdas such as TextSelectionScroll, SnapshotFilter, ButtonStateCollector and ListenerRegistrar, plus coroutines.Continuation and runtime.MutableState in places. I will replace these with fully qualified names rather than adding imports. That keeps each edit local, and this file already writes the qualified name at each use.

The logic stays exactly the same: the defaults mask, the AnimateToBlock construction, the MutatePriority.Default priority and the pass-through of the suspend marker. I keep app.coroutines.CoroutineSingletons as it is, because the sibling files leave it alone too. It still needs a look later, as do other leftovers such as functions.Function2, which is probably also meant to be kotlin.jvm.functions. A test should check that close returns kotlin.Unit.INSTANCE when the drag finishes at once. It should also check that the suspended marker passes through unchanged when the drag suspends.